A file record today carries only its name, size, creator, category, directory, order, access type and processing state. It cannot say which service manages it, such as cover downloading, or whether it is just a link to data stored elsewhere. It also has no record of when it was created or who last changed it, and when. We need that information on files so link-type files and service-managed files can be handled and audited properly.

IdentifiedFileImpl is a plain Lombok bean. Its only constructor takes id, filename, size and creatorId, and the processing state defaults to READY_TO_PROCESSING. I'm adding nullable fields for service, link, creationDate, lastModifierUserId and lastModificationDate. I'm also extending the IdentifiedFile interface with getters and setters for the ones callers need. The interface wants setLastModificationDate but no getter for it, so I'll check whether the class generates one through its Getter annotation anyway. I keep all the fields nullable because existing rows and newly uploaded files will often lack them, and a null link means the file has its own data.

For link files, the stored bytes are the URL. The size callers want is that of the linked target when it is known, so a separate wrapper is a better fit than overloading size on the impl. I'm also adding a second constructor for the case where the name and data arrive later but the audit fields are known now. It chains to the existing one with an empty name and zero size. Mappers and DB loaders probably need updating to fill these fields. Tests should check that the new constructor leaves the name empty and the size at zero while keeping the dates and the modifier, and that a link reports the linked size or falls back to the data length.